Several branches of DefaultSupplier (5, 6, 10 and 12) do not do what they stand for. They are meant to be the no-op defaults of SideEffects' onNext and onReleasePlayer, GiphyViewModel's retryAction and LessonDetailsFragment.Presenter's lessonChangedCallback. Each should run that default and then yield Unit, as the Function0 contract and the inline branch 11 already do.

Today branches 5, 6 and 12 try to return the value of a static call on SideEffects or LessonDetailsFragment.Presenter. Branch 10 returns GiphyViewModel.throwable(), a name whose meaning is unclear and which does not match retryAction's no-op default. The Kotlin defaults behind these are `() -> Unit` lambdas. Probably none of these classes offers a public static target for them now: GiphyViewModel's noOp sits in a private companion. So I make the companions public, add @JvmStatic no-op functions, and point each default lambda at them.

A Kotlin function returning Unit compiles to void for Java callers, so `return X.noOp();` cannot compile. Making those functions return Unit explicitly would not change that. I instead call the method as a statement and return Unit.INSTANCE, the same shape branch 11 uses with Timber. That keeps every branch handing back a plain Object. Branches 4, 7, 9 and 13 are left alone. A test should invoke the supplier for indices 5, 6, 10 and 12 and check that each returns Unit.INSTANCE without throwing.